The multi-photo share handler in PhotoActionModeCallback2 is hard to read. Its loop variable is called `folder` even though it iterates selected photos, and the share extra is set with a raw "android.intent.extra.STREAM" string plus an explanatory comment. The SDK check uses a bare 24. I want this code to read clearly and use the framework's named constants, with share behaviour left exactly as it is today.

Right now the share branch builds an ACTION_SEND_MULTIPLE intent with type image/jpeg. It loops over adapter.selectedPhotos using a variable named `folder`, turns each path into a File, and picks a URI. For SDK_INT >= 24 it uses FileProvider.getUriForFile with the package name plus ".provider". Otherwise it uses Uri.fromFile. It collects the URIs into `photos` and attaches them under the literal "android.intent.extra.STREAM". The comment next to it says that string is the same key as Intent.EXTRA_STREAM, so using the constant changes nothing at runtime. Build.VERSION_CODES.N is 24, so the comparison stays the same too.

I will rename the loop variable to `photo` and the list to `uris`, use the constant instead of the string, and drop the now-pointless comment. The same cleanup belongs in VideoActionModeCallback and PhotoActionModeCallback, so all three share paths read alike. The empty-selection Toast branch is untouched. A test should show that the intent's EXTRA_STREAM holds one URI per selected photo, in selection order. It should also show that content URIs are used from API 24 onward.